The class list adapter no longer hands the class id to the click listener in the type it expects, so tapping a class card or its option button breaks. Both taps should again report the class id as an Integer, with title and image unchanged.

Right now the parent and option click lambdas pass `getItem(position).getId()` straight into `onParentClick` and `onOptionClick`. They pass it next to `BaseListType.CLASS_GRID`, the position, `getClassTitle()` and `getImage()`. The id's type probably no longer matches the listener's Integer parameter, most likely because the response model's id type changed. The same mismatch appears in `ClassEntityPagingAdapter` through `getCourseClass().getId()` and in `NestedListAdapter` for the buy-all button, so I convert there too.

I convert with `Integer.valueOf` at each call site rather than changing the listener signature. The listener is shared by several adapters, and its consumers probably still treat the id as a number. One edge case: if the id is a String, a null or non-numeric value makes `Integer.valueOf` throw on click. I need to check what the backend actually sends. A test should tap both views and check that the listener gets the numeric id of the item at that position, with the title and image passed through unchanged.